The login screen opens its saved-login preferences with a bare numeric 0 as the mode argument, in two places. Readers have to know that 0 means private. The mode should be stated by name so the intent is obvious, and both places should read the same way.

In onCreate, the activity calls getSharedPreferences(SETTINGS_LOGIN, 0) to read the stored user name. In onStop, it calls the same thing to write ET_NAME and remove ET_PASWORD. The literal 0 has the same value as the platform's MODE_PRIVATE constant, so behaviour is fine, but the magic number hides the intent and lint tools tend to flag it. Since the class extends AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no import. I'll swap it in at both call sites.

I'm sticking with the named mode and not adding a shared helper that returns the preferences object. That would be a bigger refactor than this needs. Because the numeric value is unchanged, the same preferences file is opened with the same access, and existing saved names still load. A test only needs to confirm that a name saved in onStop is read back in onCreate and that the password key stays removed.